A track record (MediaItem) has three fields named name, filePath and type, and none of them says what it holds. "name" is actually the track's folder, "filePath" is only the bare file name, and "type" is the record id of the track's stored lyrics. Every reader of the playlist and player code has to remember this mapping, and the code is easy to misuse. The fields should be renamed so each says what it holds. Behaviour and the stored playlist format must not change.

Today the menu builds a playback path by joining tracks[i].name, a slash and filePath. When it adds files from the navigator, it sets name to the current directory with the trailing character cut off, filePath to the entry text, and type to -1. The playlist store writes name as the directory index, filePath as a UTF string and type as an int. It also passes type to deleteLyrics, which shows that type is really a lyrics record id and not a kind of media. I am renaming the fields to folder, fileName and lyricsId. I prefer this to adding accessors or comments at each use site, because the confusion lives in the field names themselves.

This is a pure rename, so every user has to move with it: the menu, the player's next and previous logic, PlayerScreen's initial load, list drawing and showLyrics, PlaylistStore's read, write and delete paths, and the tests. The record layout stays the same, with an int, then a UTF string, then an int, so playlists that are already saved still load. The existing tests should keep passing unchanged once they use the new names: fileName still equals "3.mp3", "a.mp3" and so on, and the paths built from folder and fileName still resolve.